In the leaderboard reward list, the gold avatar border and crown icon meant only for the first two rows (ranks 4 and 5) sometimes show up on other rows after scrolling. Each row should show them only when it is one of those two rows.

In `LeaderboardRewardAdapter`'s bind code, rows at position 0 or 1 get the `civ_head` border color set to #F0C574, a border width of 6, and the `iv_clown` icon made VISIBLE. Nothing puts these back for any other position. The comment admits as much. Since RecyclerView reuses view holders, a holder first bound at position 0 or 1 keeps its border and crown when it is rebound lower in the list. That is the cause of the stray decoration.

I'm adding an else branch that sets the border width to 0 and hides `iv_clown` with GONE. Width 0 is enough, because color has no effect without a width. Resetting both properties on every bind is simpler and more reliable than trying to track holder reuse. I'm not sure GONE matches what the layout declares for `iv_clown` by default, and INVISIBLE might be the correct choice, so I should check the layout. A test should scroll far enough to recycle rows and confirm that only positions 0 and 1 show the border and crown.